The XP machine has two problems. When a player deposits or withdraws experience, the chunk is not flagged as changed, so the stored amount can be lost when the world saves and reloads. An abyssal engine two blocks below also does not notice when the machine is broken or placed again, so its active state goes stale. Both should track the machine's real state.

Right now XpMachineBlockEntity's addXpAmount and setXpAmount only write to the xpAmount field. Nothing marks the block entity dirty, so the chunk is never flagged unsaved after a transfer, and a save can skip the new total. The fix is to call setChanged() in both mutators. It goes there and not at each call site in the block's use handler or the orb-absorbing tick, so every path that changes the amount is covered. There are two copies of the block entity class, and both need the same edit. The engine problem has a different cause. Vanilla neighbour updates reach only adjacent blocks, and the engine sits at pos.below(2). So in XpMachine I'll override onPlace and onRemove to call level.neighborChanged on that position directly, after super.

For the tests, I'll clear the chunk's unsaved flag before a deposit and assert that it is set afterwards. I'll also remove the machine and check that the engine's IS_ACTIVE goes false, then place it again and check that it goes true. That pins down both directions of the engine update.